Across the mod, the local name for the server-side world is inconsistent. In the rat nest block entity, both the tick logic and the move-in spawning call it `server`. That reads as if it were the MinecraftServer, not a ServerLevel, and it makes the nest code read differently from other places that handle the same object. The nest should use one clear name for the server-side level everywhere the variable appears, so readers do not confuse it with the server instance. The nest's behaviour must not change at all: timing, the nearby-rat check, spawning, particles and sound.

Right now the static tick method in RatNestBlockEntity uses a pattern match, `level instanceof ServerLevel server`, combined with the pre-decrement of `entity.timer`. Once the timer reaches zero or below, it resets the timer and checks for untamed rats inside a box inflated by NEARBY around the nest. If there are none and the block above is air, it calls `moveIn(server, pos)`. The method `moveIn` takes a parameter that is also called `server`. It creates a rat with the SPAWNER reason, snaps it to the nest centre with a random yaw, finalizes the spawn, adds it to the world, sends POOF particles and plays the rabbit ambient sound.

The problem is only naming. In Minecraft code, `server` usually means the MinecraftServer, and a ServerLevel has its own server accessor, so `server.getRandom()` or `server.getBlockState(...)` makes the reader stop and check the type. I'm renaming the binding and the `moveIn` parameter to `serverLevel`, the same name the whistle's bed-binding code is moving to. I'm keeping the pattern-matching form rather than adding a cast or storing the level in a field. The instanceof check already guards against the client side, and the rename should leave that guard exactly as it is.

Every use has to move together: the entity query, the block-state check above the nest, the `moveIn` call, the `create` call, the random yaw, `finalizeSpawn` with `getCurrentDifficultyAt`, `addFreshEntity`, `sendParticles` and `playSound`. If any reference still says `server`, the compile fails. That is the helpful failure mode, because nothing silently binds to a different object. The comments refer to behaviour, not to the variable name, so they stay as they are. The `pos` argument is unchanged. Related renames elsewhere follow the same goal of clearer names: `set` becomes `bound` in the whistle, and `ARRIVED` becomes `ARRIVE_DISTANCE` in the scavenger.

Since behaviour should be identical, a test would pin down what the nest already does. The timer counts only on the server, and the body runs when it reaches zero or below. An untamed rat within range blocks arrival, while a tame one does not. A non-air block above the nest prevents spawning. A successful spawn puts the rat at the nest centre, 0.6 above the base. A clean compile plus those checks should be enough.